In the keyboard-height listener, the local holding the window's visible display frame is named `r`, which says nothing about what it holds. Give it a descriptive name so the height calculation reads clearly, with no change in behaviour.

Inside `onGlobalLayout` the code allocates a `Rect`, fills it through `mDecorView.getWindowVisibleDisplayFrame`, and subtracts its `bottom` from the root view height to get `heightDifference`. That difference is then compared against 15% of the screen height to decide whether the keyboard is shown. The single-letter name `r` forces a reader to trace back to the fill call to learn that it is the visible frame. That matters here because the subtraction against `screenHeight` is the core of the keyboard check.

I am renaming it to `visibleFrame`, because that mirrors the API that fills it. The rename is confined to this anonymous listener: the declaration, the fill call and the one use in the subtraction. Nothing else refers to it, so no other code needs to change. The logic stays identical, including the `Math.abs` comparison and the 0.15 ratio. Any existing behaviour test should pass unchanged, and no new test is needed beyond confirming the file still compiles.